The Koin Module type is imported under the alias DependencyModule, which makes the module-building helper in b_2 harder to read and search. Since nothing conflicts with the name Module, I'd like the real type name used directly so the code reads like standard Koin usage.

Right now the file imports org.koin.core.module.Module under the alias DependencyModule, and the static helper f0 in b_2 uses that alias three times: in the receiver type of its lambda parameter, in its return type, and when it builds DependencyModule(false). The alias adds indirection. Anyone reading f0 has to look back at the imports to see it is an ordinary Koin Module, and a search for Module usages may miss this spot. I'll import the class under its own name and spell it Module in f0. Behaviour stays exactly the same, since the type, the false constructor argument, and the invoke-then-return flow are all unchanged.

The one risk is a clash. Another import in this file, or something in its package, could already bring in a simple name Module, and dropping the alias would then cause an ambiguity error. That still needs a look. The nearby imports such as okhttp3 and the Facebook classes show no Module, and aliasing FacebookException does not affect this. If it compiles, that is enough. There is no runtime behaviour for a test to check.